The project does not compile. The main screen and several other screens look up their views through `R.ViewIds.<name>` (and, in one custom view, a separate `ViewIds` class). Android generates no such resource class, so every one of those lookups fails to resolve. This blocks the bottom tab bar, the publish dialog, fragment switching, the comment dialog, the audience strip and the order and payment screens. The wanted outcome is that all these view references resolve to the real generated view ids, the app builds again, and each screen binds and handles taps exactly as before.

In `MainActivity`, every ButterKnife `@BindView` field uses `R.ViewIds.*`: the radio group, the tab buttons, the six `TextView`s, the red-packet views and the two `DivergeView`s. So do the `findViewById` calls in the dialog built from `R.layout.dialog_main`, and the container id passed to `transaction.add` and `replace` when fragments are shown. The `case` labels in `onViewClicked` are `R.ViewIds.*` as well. The same form appears in `CommendDynamicDialog`, `ShopingOrderActivity` and `OrderActivity`. `AudiencePersonalView` imports `com.video.whotok.ViewIds` and calls `ViewIds.ll_llaV_root` and similar.

The cause is simple. aapt generates view ids under the nested class `R.id`, and nothing named `ViewIds` exists in `R`. Every reference is therefore a compile error, not a runtime mismatch. Layouts and resource names such as `R.layout.dialog_main`, `R.string.l_kaifang` and `R.style.BottomDialog` already use the normal generated classes. Only the id namespace is wrong.

I could add a hand-written `ViewIds` holder that mirrors the ids, or alias `R.ViewIds` somehow. Either way I would have to keep duplicate constants in step with the layouts, and `R` is generated and cannot be edited anyway. The direct fix is to point each reference at `R.id.<same name>`, keep every identifier after the dot exactly as it is, and drop the stray `ViewIds` import in `AudiencePersonalView`. Nothing about behaviour changes. Bindings, the click switch, the dialog wiring and `commitAllowingStateLoss` stay as they are. I also correct the Javadoc above `onViewClicked` so it says the switch matches on `R.id`.

There is one edge case. The `switch` in `onViewClicked` and in `CommendDynamicDialog.onClick` needs compile-time constants. `R.id` fields are final in an application module, which this probably is, so the `case R.id.btn_video` labels compile. If any of these classes sat in a library module, the labels would need `if`/`else` or ButterKnife's `R2`. I should confirm the module type.

The `@OnClick` annotation lists raw integers rather than `R.id` names, and I am not touching it here. Whether those numbers match the current `R.id` values of the tab buttons still needs a look on its own. The comment already says any listed id without a case falls to `default` and does nothing.

Other files use the same pattern and need the same replacement. I will grep the whole source tree for `R.ViewIds` and for imports of `ViewIds` so no reference survives. Every referenced name, for example `divergeView1`, `ishongbao`, `civ_llaIM_more` and `btn_zfb_pay`, must exist as an `@+id` in some layout. Otherwise the build fails again on a different name.

For verification, the first check is a clean build. Beyond that, a smoke test should:
- open `MainActivity` and confirm that the ButterKnife bind does not throw for missing views;
- tap the video, me and help tabs and confirm the fragment appears in `content`;
- tap news and shop and confirm the toast shows;
- open the comment dialog and confirm that send with empty input is ignored and that close dismisses it;
- open the payment dialog and confirm the checkbox starts checked.